The JNI struct classes that unpack a WtxAttributeTable into their fields pick out attributes by raw numeric keys. The date/time attributes class, for example, uses literal values from 451 to 464 in both its range check and its switch. These numbers duplicate the attribute key definitions kept in the type-tree package, with nothing tying the two together. If a key is renumbered, or a literal is mistyped, the attribute is silently skipped. The date/time class, and its sibling struct classes, should refer to the package's named attribute keys, so the mapping reads clearly and stays in step with the key definitions.

Today StructDateTimeAttributes loops over the attribute table and skips null entries. It drops any key below 451 or above 464, then switches on the key. It handles 451, 452, 453, 455, 456, 458, 459, 461, 462 and 464, and copies each value into the matching field. String and byte-array values also get their length fields set from the value. Keys in the gap, such as 454, 457, 460 and 463, fall through the switch untouched. The logic is fine. The problem is that the numbers are bare literals with no link to where attribute keys are defined. A reader has to cross-check each literal by hand, and a drifted key would fail silently.

I want each literal replaced by the TypeTreePackage constant of the same meaning. That means DATE_TIME_ATTR__LANGUAGE, DATE_TIME_ATTR__CHAR_SET, DATE_TIME_ATTR__DT_STRING and so on through DATE_TIME_ATTR__PAD. The range check uses DATE_TIME_ATTR__LANGUAGE as its lower bound and DATE_TIME_ATTR__PAD as its upper bound. I keep the references qualified as TypeTreePackage.X rather than copying them into private constants here. This class already has instance fields with exactly those names, such as dateTimeAttributesInst.DATE_TIME_ATTR__LANGUAGE, so an unqualified or local constant would clash with or shadow them. Qualifying also keeps one source of truth for every struct class. The sibling classes get the same treatment: StructSignString, StructPadAttributes, the member struct, StructControlChar and the implied-attributes class. Each one needs the TypeTreePackage import.

Java only accepts compile-time constants as case labels. Every TypeTreePackage field I use must therefore be a static final int initialised with a constant expression. I still need to confirm each one exists there with that form, and add any that are missing. Each constant must carry exactly the value the literal had. If DATE_TIME_ATTR__LANGUAGE or DATE_TIME_ATTR__PAD differed from 451 or 464, the range filter would quietly change which keys get through. Duplicate values among the date/time constants would also fail compilation as duplicate case labels. That is a useful guard, but I should check it anyway.

The behaviour should not change. Unhandled keys inside the range still fall through, nulls are still skipped, and the length-setting side effects for DT_STRING, BUILD_ZERO, BUILD_NONE and DEFAULT stay the same. The comment above the range check still says 451..464, which remains accurate as long as the constant values match.

A test should build a WtxAttributeTable holding one attribute for each handled key and check that each field receives the value, including the derived length fields. It should also include keys just outside the bounds, 450 and 465, and in-range gap keys such as 454, and check that these leave the instance at its defaults. A small assertion on the TypeTreePackage constant values themselves would pin the numbering. Then a later edit to the key definitions would show up as a failing test rather than as attributes that silently disappear.